The scene-4 enhanced red-packet props dialog no longer fits the rest of the game business module. The props-scene manager, the base props-scene dialog and the other scene-4 dialog now exchange card info, show items, shop items and reward info, and the ad listener types have moved on too. This dialog still expects the retired types and field names, so it cannot be built from the new scene flow and does not compile against the shared APIs. It should accept the same data as its siblings and behave the same: show reward details, claim rewards with or without a video, and track tips.

This abstract dialog takes its request, scene parameters and reward parameters as CoinModule, PropsSceneParams and ScoreResult. Both claim paths get an OrderResult back from GameApi.requestWithRecord, and the video path works with AdResponse and AdErrorInfo and extends SimpleAdListener. The manager that raises scene 4 now passes CardInfo, ShowItem and ShopItem. The sibling GameEnhancedRedPacketScene4Dialog and GamePropsSceneDialog have already been moved to those types and to RewardInfo and AdRequestInfo. So this class is the one left behind, and it has to follow the same model.

Most of the work is type substitution: CardInfo for the request, ShowItem for propsSceneParams, ShopItem for sceneParamsRewardResult and RewardInfo everywhere OrderResult appeared. That includes the public RedPacketDialogCallback methods onPropsReceived and onRedPacketReward, which now take RewardInfo.UserProps and RewardInfo.Bonus. Changing those signatures breaks every subclass and implementer, so they all need updating with this class. The field names change with the types. The title comes from name. The props labels use propsName and propsNum. The receive button text reads userPropsContent. The record argument to requestWithRecord becomes itemId. That last one deserves care. The old code passed recordDelay where the sibling passed recordId, which looks wrong for an identifier argument, so moving both dialogs to itemId also lines them up.

The ad side needs the same care. The prepared callback now receives AdInfo2. In onAdError the first parameter is AdInfo2 and the second is AdError, and that second one is where code and message come from for the tracking string. The close callback and videoAdReceiveReward take AdRequestInfo, and the inner listener extends AdListenerAdapter. I am keeping the AdError import because it now means the error-detail type, not the ad itself, and anyone reading onAdError should not confuse the two.

A few smaller API shifts come along. The highlight-tips view exposes tipsRateArray as a property, so I assign it instead of calling a setter, as GamePropsSceneDialog now does. The tap counter increments through GameBusinessPrefs.incrementGroupTally(gameRequest.name), again matching the base dialog. The threshold check reads GameBusinessPrefs.getDefaultNumber() against 3. I still need to check whether that read returns the same per-group tally that incrementGroupTally writes. If it does not, the "reach 3 taps" branch would never trigger, and that would be a bug to fix, not keep. The opening lottie animation now comes from startLottieAnimName() instead of a fixed decrypted string, so each subclass can supply its own asset. Subclasses have to provide it.

I considered keeping the old types and converting at the call site. That would duplicate mapping logic and leave two sibling dialogs reading different shapes of the same reward, so a direct migration is cleaner. The edge cases stay as they were. Null points or props simply skip their reward item. A null result props gives an empty button label. The tip counter limit of 3 still hides the dialog.

A test should check the following. A ShopItem with points and props fills the title from name and the props label from propsName and propsNum. Both claim paths pass itemId and, for the video path, the AdRequestInfo to requestWithRecord. onPropsReceived and onRedPacketReward receive the RewardInfo parts. Tapping receive below the limit increments the tally for gameRequest.name, and the hide-or-tip decision follows the count read back.